The off-sale goods screen handles several situations badly. When a list request fails, the whole list area is hidden, even when the user was only refreshing or loading more. The pull indicator also keeps spinning. Picking a single item from its popup menu does not update the selection shown in the list. If putting items back on sale fails, the user gets no feedback at all. After editing a goods item, paging starts in the wrong state. Fix these so the screen stays usable and tells the user what happened.

Right now the onError callback of the list request hides loading_progress_bar and then always hides rl_main. On a pull-to-refresh or load-more failure the user already has content, and it disappears. listview.onRefreshComplete() is never called on this path, so the pull-to-refresh header or footer probably stays stuck. The fragment already tracks isFirstReq, so I'll call onRefreshComplete() on every error and hide rl_main only when isFirstReq is true, meaning there was nothing to show yet. I still need to check that isFirstReq is cleared after the first successful load.

In the popup menu handler, both the delete branch and the put-on-sale branch add mEditObj.goods_commonid to selectedGoodsIdList. The comment there says the selection was cleared when the menu opened, so the adapter doesn't yet reflect the new single-item selection. I'll call adapter.notifyDataSetChanged() right after each add, before the dialog or todoOnline() runs. That way the checked state the user sees matches what the operation will act on.

todoOnline() currently swallows errors, and its doc comment says so. I'll show errStr with UiKit.showToast and update the comment to match. After REQ_CODE_EDIT_GOODS returns, the list reloads from page 1. Its mode may have been left at something other than PULL_FROM_END by an earlier paging state, probably once the last page was reached. So I'll reset it to PULL_FROM_END before requestData(true, 1).

A test should pin down four things. A refresh failure keeps rl_main visible and ends the refresh animation. A first-load failure hides rl_main. A failed put-on-sale shows a toast. After an edit, the list is back in PULL_FROM_END mode.